The lazy getters in ReverseApp2 use names that mislead anyone reading them. The FCM token helper is stored in a field called invitesHelper. The native ads source object is exposed as nativeAdsManager2, and inside its getter a CacheStore local also takes that name. The download manager setup has locals such as uuidHolder, coroutineScope, utils and keywordTranslator that say nothing about what they hold. Please rename these so each name matches what the code does, and tidy the native ads setup so it reads plainly. Behaviour must not change, and comments that point at the old getter name need to follow.

Right now getFcmTokenHelper builds a ProgressState with the argument 4 and seeds its fcmToken from the "fcmTokenSave" preference. It asks FirebaseMessaging for a token through an ExecutorHolder listener, logs an IllegalStateException under the "InvitesHelper" tag, and caches the result in invitesHelper. Nothing in that path is about invites, so the field name leads readers astray. I'll rename the field to fcmTokenHelper to match its getter, and the local "valid" becomes "helper". The log tag and message text I leave alone. Changing them would alter what shows up in logs, and that goes beyond a rename.

getDownloadManager is the same story. It wires a PriorityComparator into the queue and a single-thread scheduled executor. It builds an HttpClientConfig with "-", 8000, 8000 and a TrackGroupArray, then an HttpClient, RetryPolicy, RequestFactory and DownloadService, and submits a TaskRunnable2. The local names (uuidHolder, coroutineScope, utils, clientHeaders2, client2, keywordTranslator, logger, clientHeaders1) don't describe their values. I'll name each after its role: comparator, executor, requestProperties, clientConfig, client, retryPolicy, requestFactory, downloadService. The constructor arguments and their order stay exactly as they are. This is a rename only.

The native ads getter is the messiest. The field and the getter are called nativeAdsManager2, and the AdSources local is called nativeAdsManager. Worse, the CacheStore local is also called nativeAdsManager2. Inside the method that local shadows the field, so any line that means the field has to write this.nativeAdsManager2 to reach it. That kind of shadowing is easy to break in a later edit. I'll rename the field and getter to nativeAdSources and the locals to sources and cacheStore, which removes the shadowing. The body also has three scoped blocks that each recast cacheStore.holder to a LinkedList and add one spec. I'll collapse them into one fileSpecs reference and three adds. The adds keep the same order: FilePathSpec "icon" with 2, FilePathSpec "image" with 3, then the SuffixedFileSpec built from "image" plus Util.randomSuffix(). That order matters if the holder list is walked in sequence. Util.randomSuffix() is still called once per build, at the same point in the flow.

I could also rename the classes themselves, since ProgressState and ExecutorHolder are odd names for what they do here. But those types are used elsewhere, and renaming them would spread this work across many files. I'll keep the scope to this class's members and locals.

Renaming public members touches everything that calls them. The fields fcmTokenHelper and nativeAdSources are public, and so are the getters. I need to search the project for getNativeAdsManager2, nativeAdsManager2 and invitesHelper and update every call site, including subclasses, because ReverseApp2 is abstract. Doc comments in the file-spec base class and in AdSources name ReverseApp2.getNativeAdsManager2, so they have to point at getNativeAdSources. Anything that reaches these fields by reflection or through string names would break silently, so that still needs a look.

Since behaviour is meant to stay the same, a test should pin down a few things. Repeated calls to getNativeAdSources return the same instance. The holder ends up with three specs in the order icon, image, suffixed image. getFcmTokenHelper picks up the saved "fcmTokenSave" value and caches the helper. A clean compile across the project is the main check that no old reference is left behind.